The highlight screen's binding class currently resolves its child views through a fixed id-to-index table and a shared array built from the root view. This ties each field to a hard-coded slot position, and it depends on root tagging and an invalidation step. We want the tab layouts, content sections, buttons and lists to be looked up directly by their resource ids. The binding should still expose the same public fields, so screens using it keep working unchanged.

Right now HighlightFragmentBinding(View root) calls d0(root, 10, null, sViewsWithIds), passing the array to a second constructor. That constructor casts b[1] through b[9] into defaultTabLayout, contentLayout, cancelView, actionButton, mainTabsContainer, tabContentLayout, popularEventsList, sportsBookSection and sportsBookList. It then calls setRootTag and invalidateAll. sViewsWithIds maps each R.id to its slot. The setup is fragile because every field depends on the table and the casts staying in sync. I'm switching to plain root.findViewById(R.id.…) for each field inside the single View constructor, and I'm setting sViewsWithIds to null since nothing here reads the table any more. The (View, Object[]) constructor goes away, so any caller that used it directly needs a look. The same conversion is going into MatkaBinding, GameDetailBinding, GameDetailsPagerBinding and FantasyBinding, so the bindings stay consistent.

Dropping setRootTag and invalidateAll means the root no longer carries the binding tag. Anything that probably recovers a binding from a view's tag needs checking. findViewById returns null for an id missing from the inflated layout, where the old path also left a null slot. Because the result is generic, a type mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast. A test should inflate the highlight layout, construct the binding, and assert that each of the nine fields is non-null and has the expected widget type.